This catalog and modpack client no longer builds against the current shape of the code it depends on. Several helpers and types it uses have moved or been renamed: the origin-index removal call, the shared-pack summary type, the slug validator, the pack host policy check, the download resolver's fetch and download calls, the provider field on catalog versions, and the fling trajectory model behind the decay animation. The client needs to follow these changes so the project compiles again. Nothing the user sees should change: the same catalog cards, access checks, update flow, error messages and fling behaviour.

Today this class reaches into several neighbouring modules by old names. It removes an origin index entry through InsetsKt.removeOrigin, builds shared-pack summaries as app.modpack3.PackInfo, validates slugs with app.slug.SlugRules, asks the host policy allows(url), calls fetchVersions and downloadVersion on the DownloadResolver, reads latest.provider, and drives the fling decay through an unclear type I3.B1_2 with members a, b and a(velocity). Those names have moved on, so the file no longer compiles. The fix is to follow the dependencies, not to change what the client does.

For the types that only moved, I can alias them on import: SharedPackView as PackInfo and ChallengeUtils as SlugRules. That keeps every call site here, including the three isValidSlug guards in fetchPackDetails, checkAccess and fetchJvmArgs, untouched in meaning. Renaming every use would also work but spreads churn through the file for no gain. removeOrigin is now a top-level function, so I import it and call it bare inside the existing runCatching, where a failure is still ignored. The secondary constructor and the decay code take app.hub.TrajectoryModel, and the fling math maps onto its named members: computeLogTerm for the spline deceleration, factor times coefficient for the scale, and integrate(velocity) for the fling info whose duration, distance and sign feed the velocity vector.

The constructor calls for LoaderVersion, ModpackVersion, PackManifest, PackInfo and CatalogPackCard currently use named arguments. The parameter names on the far side probably no longer match what I wrote, so I switch to positional arguments in the existing order. The risk is silent swaps between neighbouring String fields, such as title and summary or loader and loaderVersion, so I need to check each constructor's declared order before relying on it. CatalogItem is harder: I cannot name just the project id and provider any more, so I pass every argument explicitly with empty strings, zero, nulls and Provider.MODRINTH, plus a trailing 0x7FFE value whose role is unclear and still needs a look against that constructor. The resolver call in that function becomes fetchProject with the same item, game version and loader, and a failure still falls back to an empty list.

A few smaller fits follow. The manifest's files list probably comes back less specifically typed now, so I cast it to List<PackManifestFile> before mapping it into JSON. The three "некорректный адрес сборки: " messages use plain concatenation, which gives the same text. In the call dispatcher's failure path, the call's client dispatcher is this very object, so I call finished(call) directly instead of walking realCall.d.d; I should confirm that this identity always holds.

Edge cases must keep their current results. A loader build is stable only when it has no '-'. A shared-pack entry is still dropped when its host is not allowed, its sha1 is not 40 hex characters, or its path is empty or contains "..". The icon falls back to "" when its host is refused. The buy URL is kept only when it starts with "https://". The fling fraction is still 1.0 when the duration is 0.

Tests should pin these down: stable flags for "21.1.77" and "21.1.77-beta", filtering of shared-pack entries and icons by host, field order in the parsed CatalogPackCard and ModpackVersion so no two strings are swapped, the invalid-slug message text, and that an update whose old file name differs still removes the old file. For the decay path, a fixed velocity should give the same target and velocity as before.